The Sharing tab on the home screen is only a bare map with vehicle markers. Tapping a marker opens the vehicle's actions, but none of the rest of the sharing experience is there: no top bar, no "Where to?" entry, no location handling. The Rental and Taxi tabs each show their full screen, so Sharing feels unfinished next to them. The Sharing tab should show the complete sharing map screen on top of the home map. It should ask for fine location permission when needed, and it should not show a second menu button over the screen's own controls.

Right now `SharingTab(map)` pulls a `SharingViewModel` and a `MapViewModel` from Hilt and collects `mapMarkers`. In a `LaunchedEffect` keyed on the map and the vehicles, it clears the `GoogleMap` and adds one marker per vehicle, with the `SharingVehicle` as its tag. A marker click builds `MoreVehicleActionsArgs` and calls `navigateToMoreVehicleActions`, and a `DisposableEffect` clears the map on dispose. That is the whole tab. The shell also draws a white circular menu `IconButton` whenever the category is not Taxi, so Sharing gets the floating menu too. The full sharing experience already lives in `RiderMapScreen` in `app.payment2`; it is just never hosted here.

The fix is to render `RiderMapScreen` in the Sharing branch, the same way Rental hosts `RentalScreen` and Taxi hosts `TaxiTab`. It needs more than the map. `SharingTab` will take the `NavHostController`, the `NavBackStackEntry`, `openDrawer` and an event callback, which I wire to the existing `handler.invoke`. The call site casts `navController` to `NavHostController`; that is probably always true under the app's NavHost, but I want to confirm it. For `onNavigate` I pass the route, options and extras straight to `nav.navigate`. The location argument is `remember(map) { map?.let(::LocationState) }`, so while the map is still null the screen gets null rather than a stale state.

`RiderMapScreen` also wants a `LocationPermissionState`. I build it inline with `rememberLauncherForActivityResult(RequestPermission())`. `isGranted()` runs `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` on every call instead of caching, so a grant from the system dialog is visible the next time the screen asks. `launchPermissionRequest()` launches the launcher. The result callback stays empty for that reason.

Since the sharing screen brings its own top bar, the floating menu would overlap it. The condition therefore becomes "only for Rental" instead of "not Taxi". I also drop the hand-rolled marker code, its `DisposableEffect` clear and the now-unused imports (`LaunchedEffect`, `collectAsState`, `MarkerOptions`, the two sharing view models, `MoreVehicleActionsArgs`, `SharingVehicle`). One thing needs a look: whether `RiderMapScreen` cleans up what it draws on the shared map when the user switches tabs. The old tab cleared the map on dispose, and leftover overlays could bleed into Rental or Taxi.

`RiderMapScreen`'s own file has to compile here first. Its imports point at packages this module does not have, so I alias them to what exists: `LocalAppTokens` as `LocalThemeColors`, the `SystemNavigationBarColor` and `SystemStatusBarColor` effects, `app.ui.common.localizedString`, `app.localization.Translations`, and aliases for `HtmlImage` and `DrawableInfo`. The paid-parking `DialogArgs` needs this project's parameter names: `text` for the emoji icon, `buttonText` and `negativeButtonText`. The message and title keys stay the same.

The home screens test should pin down that the Sharing tab is now the sharing map screen. While Sharing is selected, and after settling, the tree should contain "Where to?", the top bar that appears once settings are read. The existing checks still have to hold: Sharing is not clickable while shown, and switching to Rental shows "Search cars". That confirms the tab switch still works with the heavier screen mounted.